Several small gameplay and stability bugs need fixing. The end-of-wave message promises 500 points per quota crystal, but the score actually grows by 750 per crystal. Two base ships can spawn on the same grid cell. The pulsing blue in the title and name-entry keyboard can drift or stick because its bounce uses the wrong step. Planets seem to be updated twice per frame during play. Tapping the social link, or the market link in the rating dialog, crashes the game on a device with no app for the URI. The score should match the message, spawns should be distinct, and missing handlers should not crash the game.

The wave-complete branch already shows the bonus as `Crystal.quota * 500`, and the comment next to the score line says 750 per crystal. Players see one number and get another. The on-screen text is the promise, so I will make the score add `Crystal.quota * 500` and change the comment to match: a quota of 5 adds 2500. Changing the text to 750 would also make them agree, but the displayed figure is what players already expect.

Base ship placement draws random `x` and `y` with `RandomUtil.randomInt(1, 8)` until `a[x][y]` is false, but it never sets the cell afterwards. Every later draw can land on the same cell, so ships can overlap. Marking `a[x][y] = true` right after the loop fixes this. There is an edge case: once cells are marked, the do-while only ends if a free cell exists. I still need to check that the number of base ships per wave stays well below the cells that `randomInt(1, 8)` can produce and that the grid is not pre-filled, or the loop will never exit.

The title and the three keyboard rows each run an alpha pulse per colour channel. The blue branch flips `titleStepB` and then adds `titleStepG`. If the green step has a different sign or size, blue may not get back inside the 128 to 255 band. It then flips again on the next frame and wobbles or stays stuck outside the band. The fix in all four places is to add `titleStepB`. It is a copy-paste slip, not a design choice.

Tapping the bottom-left corner starts a VIEW intent for the social page. If nothing handles it, `startActivity` throws `ActivityNotFoundException` and the game dies mid-menu. I will catch that exception and ignore it. The tap still plays its sound and still sets `inputConsumed` and `handled`, so the touch does not fall through to other controls. Checking `resolveActivity` first is another option, but the try/catch also covers the race where the handler disappears between the check and the start. The market link listener in the rating dialog has the same exposure and gets the same treatment.

In the update loop, `PlanetSprite.updateAll()` is called when `gameState == 2`, alongside the other per-frame updates. I believe planets are already advanced elsewhere in the frame, which would make them move at double speed during play. I still need to confirm where that other call is before removing this one, so planets keep updating exactly once. Separately, `PlayerShip` resets `y` from `worldWidth` instead of `worldHeight`, so on a non-square world the ship restarts off-centre. That fix goes with this work.

Tests should check the following. Finishing a wave with quota 5 raises the score by exactly 2500. A wave's base ships all have distinct positions. The blue alpha stays within its band over many frames. The social tap with no browser installed does not crash and still counts as handled. The player resets to half of `worldWidth` and half of `worldHeight`.